The video decoder thread is hard to read. The output-buffer timeout appears as a bare literal in two places, and the per-frame sleep duration sits in a one-letter variable named `l`. Readers have to guess what these values mean. I want the code to explain itself through names, with decoding and pacing behaving exactly as they do now.

The decode loop drains the codec after each packet is fed. It calls `dequeueOutputBuffer(bufferInfo, 5)`, releases each ready index with render set to true, and asks again with the same literal until the index is negative. The timeout is in microseconds, and nothing at either call site says so. Using one named class constant for both calls keeps them from drifting apart. It also gives one place to tune the value. I need to check that the constant is declared in this class and set to 5, or the drain timing changes. Further down, the sleep is `VIDEO_FPS - (long)deviation`. It is logged and set to 1 when it is below zero, then passed to `sleep`. Renaming `l` to `sleepTime` makes the clamp and the log line readable. The comparison stays strictly less than zero.

This is purely cosmetic, like the companion renames of `time1`/`time2` and the MIME string cleanup in the audio decoder. No logic should move. A check should confirm that the same frames are rendered and that the negative sleep clamp and its log message behave as before.